Several local names in the app are misleading or misspelled, which makes the code harder to read. In the map list adapter, the method that downloads a map file when its URL ends in ".pdf" is named as if it downloads a picture, and the inflated row view is called "inflate". The method should be named for what it does, with no change in behaviour.

Right now, in MapAdapter's click handler, the extension is taken from the last "." in the URL. A ".pdf" extension goes to pictureDownload, and ".bin" or ".BIN" goes to binDownloader. The method's own comment says it downloads the file as a PDF, so the name pictureDownload is simply wrong. Naming it pdfDownloader puts it next to binDownloader. In onCreateViewHolder, the variable holding the inflated rec_map layout is called "inflate", which reads like a verb. Calling it "view" is clearer.

This is a pure rename. The extension checks, the DownloadManager call and the arguments stay exactly as they are. Because pictureDownload is public, I still need to search the project for any other callers before renaming it, and update them if there are any. Other places get the same cleanup: tv_clear_cahce, btn_confirms, btnphone, and the span/span1/span2/span3 names in DetailShopFragment. A behavioural test adds little here. The build compiling and a ".pdf" item still starting its download is enough.